There is no test for what happens when a school head loses that role while the app is open. Someone who is still an attendance manager should keep the manage tab, but the head-only rows, such as Manage Notices, should no longer show once the home screen's data refreshes. Without a test, a stale head flag could leave those rows visible to someone who no longer holds the role. The desired outcome is a test in the main tabs suite that covers this demotion path and checks what the manage tab shows afterwards.

The main tabs tests already log in as head1 and check that the manage tab lists the head rows and sets getGoingVIASchoolHeadManage. What is missing is the case where the role changes mid-session. The home fragment refreshes data through getHomeData, and that refresh probably rewrites the IsSchoolHead preference from the server response. I want to check that the manage tab, once rebuilt, follows the new flag and not the one saved at login.

I simulate the demotion on the stub server by setting IsSchoolHead to false on the head1 entry in Data, inside a synchronized block on Data.class because the stub probably serves requests on another thread. Then I find the TeacherHomeFragment by the "home" tag and call getHomeData directly. Logging in again would test the login path instead of a live refresh, so I avoid it. Before flipping the flag I visit the manage tab once and then go back home, so the manage fragment exists before the change. That way the test covers a rebuild of an existing view, not only a first render. I wait on PrefManager until getIsSchoolHead turns false before opening the tab again, so the test does not race the network call.

The test should check two things: the "Manage Attendance" row is still present, and "Manage Notices" is gone. The first proves the tab survives because head1 is still an attendance manager. The second proves the head rows are dropped. A finally block restores IsSchoolHead to true, because Data is shared static state and other tests expect head1 to be a head. I only need to add the assertNotNull, TeacherHomeFragment and Data imports.